The Blackjack model class has some small cleanliness problems. The constructor creates a random number generator that nothing uses, and the file imports a class only for that. The suit calculation has a redundant cast. The word "insurance" is misspelled in a local variable and in a doc comment. I want these tidied up with no change to game behaviour or to the text the game produces.

The constructor builds a local `Random rn` and then calls `reset()`. Nothing reads `rn`, so the object and the `java.util.Random` import are dead weight. Compilers and IDEs probably flag both. I'll delete the local and the import. If the file uses `Random` anywhere else the build will break, so I'll make sure it still compiles. In the suit helper, `card` is already an int when it reaches `(int)(card / 13)`, so the division is integer division and the cast does nothing. For non-negative ids, `card / 13` gives the same suit, and the `card >= 0` guard still returns -1 for negative ids.

The status-text method has a local named `insurence`, and the Javadoc on `setInsured` says "set insurence". I'll fix the spelling in the declaration, in the assignment inside the `insured` and "BJ" branch, in the final concatenation, and in the comment. The variable is local, so nothing outside the file depends on the name, and the output string stays exactly as it was. A test should check that the suit comes out right at the 12/13 boundary and for negative ids. It should also check that the insured-blackjack message is unchanged.